When two devices sync, the sync merge in ContentUtils.mergeContent has to put the merged lists into a fixed order so both sides write the same document. The merge reads mobile requests by updatedAt and action, but MobileRequest only exposes timestamp and meta. It should expose those names as well.

Today MobileRequest stores the request time in timestamp and the download info in meta, and both constructors fill them: the deserialization one from j, the plain one from time. The sync merge looks these values up under updatedAt and action instead, and the new mobile-request ordering (compare by updatedAt) needs the field to exist. Renaming timestamp or meta would break the existing callers and the serializer, so I keep those and add updatedAt and action as plain final fields, set from the same values in both constructors. This is the same approach ChannelEdit (channelId, updatedAt) and MyCategory (updatedAt) take. Since the copies are only assigned at construction, they cannot drift apart afterwards.

I still need to check that the serializer does not emit the new fields, so the document format stays the same. A test should build a MobileRequest through each constructor and check that updatedAt equals timestamp and that action is the same object as meta. It should also check that sorting by updatedAt orders requests by their time.